TwoLineView reads its styled attributes by bare numeric index. That makes the code hard to read, and it silently breaks if the attribute order in the styleable definition changes. Each attribute read should be tied to its attribute by name, with no change in behaviour.

Right now the TwoLineView constructor pulls content from index 2, title from 1, the icon resource from 0, the divider flag from 5 (default true), and the title and details text appearances from 3 and 4 (default 0). Nothing in the code says which index means what. If an attribute is added or the declaration is reordered, each read could quietly pick up the wrong value. The other custom views in the project have the same problem: FontTextView, ButterflyLoading, CricleImageView, RoundedViewGroup and CirclePageIndicator all read by literal index too. I'll switch all of them to the named Styleable constants in the same way.

I'll use the generated constants, such as TwoLineView_details, TwoLineView_title, TwoLineView_icon, TwoLineView_showdivider, TwoLineView_titleTextAppearance and TwoLineView_detailsTextAppearance, instead of adding comments next to the numbers. Comments would still go stale if the declaration changed. The defaults stay exactly as they are. I still need to check that each constant resolves to the same index the literal used, so the change doesn't alter behaviour. A test should inflate a TwoLineView with every attribute set and confirm that the title, details, icon, divider and text appearances each end up in the right place.